In SentimentRepository, the source fallback loops swallow every Throwable. That includes coroutine cancellation, so a cancelled refresh keeps trying other sources instead of stopping. Also, the loop that fetches the latest value fails silently with no log. Cancellation should propagate, and each source failure should be logged.

Two loops iterate over data sources. The first fetches the latest indicator value, stores it through indicatorDao, updates state and returns. Its catch block discards any Throwable and continues to the next source, so I get no diagnostic when a source fails. The chart loop catches Throwable and logs a warning with the source class name, indicator and range. Both catches also trap CancellationException. When the calling coroutine is cancelled, the loop treats that as an ordinary source failure and moves on. That breaks structured cancellation and may write stale work to the DAO after the caller has gone away.

I'll keep catching Throwable so real source failures still fall through to the next source. In both catches I'll first check whether the exception is kotlinx.coroutines.CancellationException and rethrow it. I'm not narrowing the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. In the latest loop I'll add a Log.w with the same "OnChainRepo" tag as the chart loop. Tests should pin down two things: cancelling during a source call stops the loop without trying later sources, and an ordinary exception still falls through to the next source.